Tapping an empty spot on the booking timeline does not book the hour that was tapped. The tapped time is shifted 35 minutes later first, so a tap late in an hour lands in the next hour. The availability checks and the booked slot should use the time the user actually tapped.

Right now `onEmptyViewClicked` adds 35 minutes to the `Calendar` it receives before doing anything else. Everything after that works on the shifted value: the `fromTime.before(clickedTime) && clickedTime.before(toTime)` range check and the `dd-MM-yyyy` and `HH:00` strings. A tap at 14:30 becomes 15:05, so the user gets the 15:00–16:00 slot instead of 14:00–15:00. The shift can also push a tap outside the open window or past midnight onto the next date. I will remove the offset entirely rather than tune it, because no constant fixes a tap inside an hour that ends up in the wrong hour.

Nothing else needs to change. I'll only update the slot comment so it talks about the tapped time, not the shifted one. Tests should pin that 14:20 and 14:59 both give 14:00–15:00 under the same date, that a tap near the window's edges is checked as tapped, and that a 23:xx tap keeps its own date and ends at 00:00.